The class that wraps the `ChanceBar` call does not build against the public Compose API. It is typed on the implementation composer class, and it calls `ChanceBar` with the composer, changed flags and defaults passed in by hand, which the Compose compiler rejects. I want it to compile against the ordinary `Composer` API. Its behaviour should stay the same: bit 0x1 is set on the captured flags, and the same `ChanceBar` is rendered for every variant.

Right now `ChanceBarComposable` implements `Function2<ComposerImpl, Int, Unit>`. In both `variant` branches it computes the flags through `AnchoredGroupPath.updateChangedFlags(changedFlags or 0x1)` and then calls `ChanceBar(outcomes, firstText, secondText, flag, composer, changed, defaults)` directly. Source code cannot pass the composer and flag arguments to a composable explicitly, and `ComposerImpl` is not the type callers should depend on. So I switch the signature to `Function2<Composer, Int, Unit>`. I keep the class shape rather than turning it into a plain `@Composable` function, because it is probably handed around elsewhere as a two-argument restart lambda. To reach `ChanceBar` with a specific composer and changed value, I wrap it in a `@Composable` lambda and cast that to `(Composer, Int) -> Unit`, relying on how the compiler lowers composable lambdas. `updateChangedFlags` is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

`defaults` stops being forwarded. `ChanceBar`'s own default handling then applies, so I still need to check whether any caller constructs this with a non-zero `defaults`. Both branches stay identical, so `variant` still has no effect. `TeamLogoContent` and `BadgeComposable` need the same treatment. A test should pin down that invoking the class renders `ChanceBar` with the captured arguments, and that variant 0 and any other value give the same output.